In the update check, the `HttpURLConnection` variable is called `response`, even though it is the connection that gets configured and opened. That makes lines like `response.responseCode` and `response.inputStream` misleading. The code should read accurately for whoever maintains it next, with no change in behavior: same URL, timeouts, cache setting and failure handling.

Right now `checkForUpdate` opens the version URL with a timestamp query and casts the result to `HttpURLConnection`. It stores that in a local named `response`, sets both timeouts to 8000 and turns off `useCaches`. If the status isn't HTTP_OK it returns false; otherwise it reads the body into a `JSONObject`. The object is a connection, not a response. The name suggests the request has already completed, yet we set timeouts on it afterward, and that reads wrong. I'm renaming it to `connection` and updating every use in the block: the three property writes, the `responseCode` check and the `inputStream` read.

I'm keeping this a pure rename. I won't restructure the block or wrap the connection in try/finally to disconnect it, because that would change behavior and belongs in a separate change. This fits the other naming cleanups going in alongside it, such as `emailSignIn`'s parameter and the KYC timeout constant. No test should need to change. The existing expectations still hold: a non-200 status returns false and leaves the stored update state alone, and a valid JSON body is parsed as before. I'll check that nothing else in the function still refers to the old name.